The Android code keeps getting lint and IDE warnings for needless constructs. Examples are `String.format` called on a plain literal with no arguments, a local that is set to zero and then overwritten at once inside a bare block, and a temporary that exists only to be returned. In the ROI fragment these make `UpdateImgView` and the size-calculation helper noisier than they need to be. The code should be cleaned so the warnings go away and it reads plainly. Behaviour must not change.

In the ROI fragment, two `Log.e("FragRoi", ...)` calls wrap a constant string in `String.format` with no format arguments. That only allocates a formatter for nothing. The strings contain no `%`, so passing the literal straight through gives the same log text. In `UpdateImgView`, `nCanvasWidth` and `nCanvasHeight` are declared as 0 and then assigned from `mBitmapPaint.getWidth()`/`getHeight()` inside a bare brace block. The block has no scoping purpose, so I can initialise both variables directly in the declaration. The size helper builds `sizeDest` only to return it on the next line, so I return `new Size(nBWidth, nBHeight)` directly.

I am not restructuring anything. The sweep is about redundant expressions, and every edit must keep the semantics identical. The getters are still called at the same point, after `mBitmapPaint` is assigned from `bitmapResize`, and the same values come back. The same kind of noise sits in the activities and helper classes: format-wrapped literals, unused `szUrl2` and `context` locals, redundant casts on `findViewById`, double semicolons, and casts on null. I clean those in the same pass. There is no new logic to test. A build with lint should show these warnings gone, and a manual check should show the same log output, with ROI overlay sizing unchanged.